Requests that are supposed to go over a specific mobile network, such as the carrier number lookup during Esurfing login, can quietly travel over the default network (for example Wi‑Fi) instead. These requests must really use the given network, otherwise the carrier cannot identify the phone number.

When a Network is passed in, AccountApi builds a client with CLIENT.newBuilder() and swaps in network.getSocketFactory(). The derived client still shares CLIENT's connection pool, though. OkHttp probably does not count the socket factory when it decides whether a pooled connection fits a request's address. So a keep‑alive connection that CLIENT opened earlier over the default network can be reused, and the cellular socket factory is never called. The request then leaves through the wrong interface.

I will give the per-network client its own fresh ConnectionPool, so it can only use sockets made by the network's factory. Caching one client per Network would allow reuse across calls, but that means tracking Network lifetimes. A new pool per call is simpler and fits these rare auth requests. The null‑network path keeps using CLIENT unchanged. The login test should check that the cellular network actually bound sockets, for example that shadowOf(cellular).boundSocketCount() is greater than zero once the number reaches the page.